When fetching a user's training stats, a network failure today surfaces only as an error inside the returned stream, long after the call. Callers want the failure raised directly at the call so they can handle it in place, and a returned stream that only ever carries the result.

Right now getUserTrainingStats wraps NetApi.execute in Observable.fromCallable. Nothing runs until someone subscribes, and any IOException reaches subscribers as onError. Callers that want to catch the failure at the call site can't, because the request hasn't happened yet when the method returns. I'll run NetApi.execute eagerly and wrap its result with Observable.just, declaring throws IOException on the method. I'll also update the comment so it says failures are thrown to the caller. I'm not handling the error inside a deferred stream, because that is exactly the behaviour being replaced.

The catch is that the request now runs on the calling thread at invocation time. A subscribeOn on the result no longer moves the network work, so I need to check every caller for main-thread use, and each caller must now handle or rethrow IOException. I also need to confirm IOException is imported in this file. A test should stub execute to throw IOException and assert the method itself throws. A second test should stub it to succeed and assert the single emitted Pair equals the returned value.